In AlipayCardActivity, the web view's transparent background is set with a bare numeric 0. Readers have to rely on the nearby comment to know this means transparent. The call should state its intent directly, while the page still shows through with a transparent background exactly as it does today.

While setting up its WebView, AlipayCardActivity calls webView.setBackgroundColor(0) under a comment saying the page background is made transparent. Zero as an ARGB int is fully transparent, so the behaviour is right, but the literal reads like a magic number. Someone skimming could take it for black or for "unset". I want to swap it for Android's Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. The project is also starting to give bare numbers names: OrdersActivity, for example, now sends NOTIFY_DATA_SET_CHANGED rather than 1 to its handler.

Because the constant equals 0, nothing at runtime changes. There are no edge cases, and apart from the import no other code has to move. I could define a local constant, but the platform one already says exactly what is meant. The existing comment now repeats the code, though it does no harm. For a test, a quick visual check is probably enough: the card page should still render over the activity's background with no opaque fill.